The games destination data module no longer lines up with the shared Koin setup. The data DI package now exposes the games destination's Koin modules as a ready-made value rather than through a getter function. The app-wide Koin context also has to be resolved explicitly before it can be used for lookups. Update the module so it installs its Koin modules and runs its post-install migration and touchpoint preload as before.

Right now `provideKoinModules()` returns the result of calling `getGamesDestinationDataModule()`. `onInstallationCompleted()` runs inside `with(AmaliaKoinContext.instance)` and calls `get<RecentlyPlayedGameDatabaseMigrationUsecase>()` and then `get<DynamicTouchPointsPreloadUsecase>()`. The comment there says the migration has to run before the preload. The DI package now exposes `gamesDestinationDataModule` as a property, and the context instance apparently no longer serves as a Koin scope by itself. So I'll point the import at the property, return it directly, and scope the block to `AmaliaKoinContext.instance.requireKoin("Inject koin instances")`. My understanding is that `requireKoin` fails with that message if Koin isn't started yet, so a missing setup shows up with a clear reason instead of something vague. I'd rather use it than a nullable lookup that quietly skips the two use cases.

The order of the two calls doesn't change, so the migration still runs before the preload. Any other place that calls the old getter also needs updating, and a search across the project should turn those up. The property is probably built once instead of on each call, which is worth checking if `provideKoinModules()` can run more than once. A test should check that `provideKoinModules()` returns the games destination modules. It should also check that after installation the migration use case is invoked before the preload use case.